When a push arrives without a channel and carries a path we won't follow, the test checks only that the notification lands in the fallback channel and opens the member page. It should also confirm that a delivery receipt is still recorded for that job, so this path can't silently skip receipts.

The test `noChannelFallsBackAndAnUnsafePathOpensTheMemberPage` feeds `onMessageReceived` a message with id "m-2", no channel, job "job-2" and an off-site URL as its path. It asserts that the notification uses "pelsavex_updates" and that its open intent carries "/member" as the path. It says nothing about receipts. A regression that returned early, or skipped the receipt once the path was rewritten, would go unnoticed. The neighbouring refusal test already looks at what gets sent, so the receipt side is probably observable through the existing `receipts()` helper.

I'm extending this test rather than adding a new one, because the scenario and its setup are already here. The check is that the first receipt's `job_id` is "job-2". Fetching a field from what `receipts()` returns probably throws a checked exception, likely JSON parsing, so the method now declares `throws Exception`, the same as the refusal test. I'm only checking `job_id`. Other receipt fields still need a look if they ought to be pinned down too.